In the password-reset task, the three password fields are called pwd1, pwd2 and pwd3, and so are the matching parameters of execute. A comment has to explain that they map to the old password, the new password and the repeated password sent to the change-password endpoint. Callers and reviewers have to look up that mapping before they can pass the arguments in the right order. This is easy to get wrong. The fields and parameters should carry names that say which password each one is, so the comment is no longer needed. The request must stay exactly as it is.

Today UserCenterResetPwdTask keeps three plain-text passwords in pwd1, pwd2 and pwd3. execute receives them in that order along with the access key and callback, then calls getRsa. doResetPwd encrypts each one with Rsa.encryptPwd, using the key and hash from a single fetch. It puts them in the map as old_pwd, new_pwd and re_pwd, with access_key. Outside the map.put calls in doResetPwd, the only thing linking pwd3 to re_pwd, pwd1 to the old password and pwd2 to the new one is a Javadoc comment. The numbered names hide what each value means.

I plan to rename the fields and execute's parameters to oldPwd, newPwd and rePwd, and the encrypted locals to enOldPwd, enNewPwd and enRePwd. Once the names say what each value is, the explanatory comment can go. The parameter order stays the same, so existing callers still compile and pass the same values in the same positions. I am not adding a value object or builder. That would change the call sites, and the goal here is only clarity. Map keys, the URL, the encryption order and the comment about sharing one key/hash stay exactly as they are.

Callers that pass named variables may still use confusing local names, so those are worth a look, but no call site needs to change. A test should confirm three things. First, when execute is called with distinct old, new and repeat values, the map has old_pwd, new_pwd and re_pwd encrypted from the first, second and third arguments. Second, all three use the same key and hash. Third, access_key is still passed through unchanged.